The user list on the audit user property page comes out wrong unless the database list holds "SYS" exactly once and, for a real user, that user exactly once. Otherwise it shows trailing empty entries or fails with an out-of-bounds error. The page should simply list every user except "SYS" and the page's own user.

Right now getUsernameList sizes its output array on an assumption about what DataAccessMethods.getUsersList returns. It allocates names.length - 1 slots when name is "ALL" and names.length - 2 otherwise. It then copies across every name the loop keeps, advancing j. If "SYS" is missing, or the page's user is absent, writing at j overruns the array. If a name turns up more often than assumed, the array keeps null slots at the end, and those nulls probably reach whatever fills the list. An empty list with a real user would even ask for a negative size.

I'll allocate a buffer as long as names, let the filter loop fill it as before, and then copy the first j entries into an exactly sized result. A List would do the same job, but the copy keeps the existing loop untouched. Tests should cover a list without "SYS", a list without the user, duplicate entries, and an empty list, checking that no null appears and that no exception is thrown.